isSmallScreen answers backwards: SMALL and NORMAL screens report as not small, while LARGE, XLARGE and UNDEFINED report as small. Its name should match its answer so small-screen layouts go to the right devices. Separately, the stream that writes the "arutk" file should always be closed, even when the write fails.

Today isSmallScreen switches on the screen layout size class and sets smallScreen to false for SCREENLAYOUT_SIZE_SMALL and SCREENLAYOUT_SIZE_NORMAL and to true in the default branch. Its javadoc states the same inverted rule, so the doc and code agree with each other but not with the method name. I will swap both assignments and correct the javadoc so SMALL and NORMAL return true and every other value, including LARGE, XLARGE and UNDEFINED, returns false. Callers probably compensated for or were confused by the old result, so each call site still needs a look. A test should pin down true for SMALL and NORMAL and false for LARGE, XLARGE and UNDEFINED.

Where the secret key bytes are written to "arutk", the FileOutputStream is closed only after a successful write. If write throws, close is skipped. Try-with-resources closes it on every path, and a failure in write or close still lands in the existing catch.